Under the test harness's launch, the app runs on a simulated device with no ANDROID_ID. A real phone always has one, and visitor sign-up uses it as the device number. Tests currently set an id by hand, which hides how the app behaves on a real device. Launching should give the device an id of its own.

Today Screen.launch() takes the Robolectric application, resolves the launcher activity and starts it. It never touches Settings.Secure, so ANDROID_ID stays whatever the environment leaves it, probably null. The sign-up tests work around this with a setDeviceId helper and hard-coded hex strings passed into visitorSignsUp. Those strings are pinned by hand, so the tests never check that the app reads the id the device actually reports.

I want launch() to give the device an id only when it has none yet. That way a test or an earlier launch that already set one keeps it. The value is a random long turned into hex, with the top bit set so it is always sixteen hex digits, like a real id. Then visitorSignsUp no longer needs an argument. visitorLogin can read ANDROID_ID back and assert that signing up with deviceNo1 equal to that id returns the logged-in user's uid. That pins down that the app really uses the device's own id.